Several Avro record classes, Service among them, cache their hash code. Only put and the setters reset that cache. If a list from a getter or a nested record is changed in place, the record keeps returning an out-of-date hash, so it breaks silently when used as a key in a HashMap or held in a HashSet. The hash should always match the record's current contents.

In Service, hashCode computes super.hashCode() the first time it is called, stores the result in _hash, and returns that stored value until put or a setter clears it. super.hashCode() works from the field values through the schema. A mutation that goes around put and the setters therefore leaves the stored value wrong. Examples are adding to getServiceDiagnoses() or editing a nested record in place. The current comment only warns callers about this and does nothing to prevent it. ServiceAdjustment, OrganizationLite, EmpiPersonTransition and the other generated records have the same pattern. Any fix has to go into all of them.

I could try to clear the cache on every possible mutation path. That would mean wrapping the lists and getting nested records to notify their parent, which is invasive. The other option is to stop caching. I prefer to have hashCode just return super.hashCode() and replace the long warning with a one-line comment saying why the value isn't cached. The cost is recomputing the hash on each call. The _hash field and the lines in put and the setters that reset it are probably dead now, and I still need to decide whether to remove them. A test should take a hash, mutate a getter-returned list or a nested record in place, and check that the new hash differs and still equals that of a freshly built record with the same fields.